When I pick an agent on the survey-order filter screen and confirm, the order list is not narrowed to that agent. The request carries no agent node, so the selection is effectively ignored. Picking an agent should send its node with the query, so the list shows only that agent's survey orders.

In the result handler for request 106, `agentNode` is read from the returned intent first. After that, `etAgentInput.setText` shows the agent name, either cut to 10 characters plus "..." or in full. The text watcher on that field clears `agentNode` whenever the text changes. So the value assigned just before is wiped by the `setText` that follows. The existing comment has this backwards: it claims the early assignment protects the node. The watcher's clearing is still right when the user types into the field by hand, because typed text should not keep a stale node. So I won't disable the watcher or add a suppress flag around `setText`.

The simplest fix is to assign `agentNode` once, after the if/else, so it runs after whichever `setText` branch was taken. `setSelection` and `setFilters` don't change the text, so they shouldn't trigger the clear. I'll replace the misleading comment with a short note on why the assignment comes last.

A test should simulate picking an agent with a node and confirm the filter. It should then check that the list query body contains `agent_node` with that node. The body should also contain `agent_name` as an empty string, which is probably how a picked agent is sent instead of a typed name.